The banner view holder and the magazine reader carry leftover local variables and imports that are computed but never read, such as a scale ratio, a measured width, PDF names and a discarded read-progress lookup. They clutter the code, raise warnings and mislead readers. Clean them out without changing behaviour.

In BannerViewHolder's setup, scaleDraw is worked out from imageRectHeight / imageRectWidth, and the comment above it already says it is never read. Inside the posted Runnable, imageWidth takes mImageView.getMeasuredWidth() but nothing uses it. Only imageRectHeight, now the measured height, feeds the Glide load. Both locals can go. The getMeasuredWidth() call has no side effect, so deleting it does not touch the layout. The posted Runnable stays as it is, because the measured height is only real after layout.

MagazineReaderActivity has the same problem. dIdText and pdfName are never used in either cache-path block, and cPoi is assigned but never read. SharePrefUtil.getInt(SharePrefrenceConst.READ_PROGRESS, 1) throws its result away, so it can go along with the two imports that become unused. Probably a plain read has no side effects, but that is worth a quick check. There is no new behaviour to test. The checks are that the project compiles, banners still load at the measured height, and the reader restores the same page in both portrait and landscape.